The older database search page (DataBaseSeachView) does not share the league search that the database home already has. It should search the same league list the home loads and filter it by the typed text the way the home's search does, so that both pages give the same results.

The file I'm editing holds HiltComponents, and its SingletonC class lists every entry point installed in SingletonComponent, currently including GarvovanApplicationInjector and AdEntryPoint. The old search page is probably not Hilt-injected, so the new DatabaseSearchPresenter reaches the LeagueRepository through EntryPoints.get on BaseApplication.instance with an @EntryPoint interface, DatabaseSearchEntryPoint. That call only works if SingletonC also implements that interface, so it must be added to the implements list next to AdEntryPoint. Otherwise the cast inside EntryPoints.get fails at runtime.

I'm reusing GetLeagueAllModelUseCase and LeagueProcessor.filterLeaguesByText instead of writing a separate query, so both pages filter alike. Edge cases: a null keyword becomes empty, a missing app instance returns early, and a failed load sends the listener nothing. Each league maps to a DataNativeBean by id, names and country. A test should check that the singleton component exposes the new entry point and that a keyword gives the same leagues as the home filter.